Each activity built on SimpleRestfulActivity names its success callback differently: onDataLoaded, onSearchSuccess, onLoadSuccess. The names should be unified so the group chooser matches the shared contract. Its checkable adapter should also declare its item type explicitly and let that type be relied on.

ChooseGroupActivity overrides onDataLoaded(String tag, List<PatientGroup> data) from SimpleRestfulActivity. Other activities use onSearchSuccess or onLoadSuccess for the same role, so the shared callback is probably being renamed to onSuccess in the base type. Every subclass has to follow, or its override no longer matches anything. The body stays the same: it calls refreshAsync(false) and passes the data to the adapter when there is one. The other subclasses, such as SiftPatientActivity and MdtApplyRecordActivity, need the same rename. Any further subclasses still need a check.

PatientGroupAdapter extends CheckableListAdapter with only the holder type. That suggests CheckableListAdapter now takes the item type as well, so I pass PatientGroup along with the holder, qualified as PatientGroupAdapter.PatientGroupItemHolder. I also drop the private modifier on toggleSelection, though the nested holder's click handling could already reach it while it was private. It still flips the checkbox and the adapter selection together. A test should check that onSuccess fills the adapter and that one toggle keeps checkbox and selection in agreement.